The NameValue and StringNameValue helpers are imported from several different packages across the app (network, net, params and models), so the code does not agree on where they live. They should all come from the shared http package. The EndpointSource contract is also being renamed. SocialPingRequest currently implements the old method names, so it no longer lines up with the interface. It needs to match again, with its behaviour and documentation otherwise unchanged.

SocialPingRequest implements EndpointSource. It imports NameValue and StringNameValue from com.zenvitor.android.common.network, and it overrides getParams and onResponse. getParams builds a list with a single "apptype" StringNameValue. onResponse copies compatibilities and endpoints from the ServerConfigResponse onto the stored account API config. The EndpointSource file itself now takes NameValue from com.zenvitor.android.common.http, and other request classes are moving from net, params and models to the same package. Leaving this class on common.network would probably stop it compiling once the old location goes away. So I point both imports at common.http. I'd rather do that than keep a second copy of the types, because a second copy would make the list type this class returns differ from the one EndpointSource declares.

The interface's methods are renamed to getLoginData and showLoginState, so I rename the two overrides. The @Override annotations will make the compiler catch any name I miss. The bodies stay as they are. Several comments refer to onResponse: the constructor note about m_accountApi, and the javadoc saying getPingMessage returns null and getPingCount returns 0 until it has run. Those need the new name so they don't describe a method that no longer exists. Any other callers that still use the old method names need a look. A test should check that getLoginData returns exactly one apptype entry holding the app type as a string. It should also check that, before showLoginState is called, getPingMessage is null and getPingCount is 0. After the call, the account config should carry the response's compatibilities and endpoints.